Case 17 of TaskRunner, the task that scrolls the main screen back to the top, still casts MainActivity's binding to the old MainBinding class. The main screen now uses the ActivityMainBinding class. The scroll-to-top action needs to work against that binding again.

In case 17, TaskRunner casts `target` to MainActivity and then casts `activity.getBinding()` to MainBinding. It reads `scrollView` from that binding and calls `smoothScrollTo(0, 0)`. The activity's binding is now probably an ActivityMainBinding, so that cast is stale: it won't compile, or it fails at runtime. ActivityMainBinding had no scroll view field at all. I'm giving it a `NestedScrollView scrollView` field, looked up by `R.id.scrollView` in its constructor, so the existing call can stay as it is. The other route would be to find the view by id inside TaskRunner. I'd rather keep views on the binding, which is how the other fields already work.

In this file, the change is to swap the import and the cast. The other cases that use binding classes stay as they are. I still need to check whether anything else uses MainBinding, and that the main layout actually contains a view with id `scrollView`. If it doesn't, `findViewById` returns null and the scroll throws. A test should run task 17 against a MainActivity and check that the scroll view ends up at (0, 0) without a ClassCastException.